The CmapTable dump and duplicate-character reporting still calls the old hex-formatting and reporting helpers on Format. Those calls no longer line up with the shared Format utility that the rest of the program is moving to, so this class is out of step and will not build against it. The cmap code should use the same helper names as everything else for hex output and tagged log lines. Its console output must stay the same: the code ranges, glyph columns, byte grids and the report of conflicting character mappings should print as they do today.

CmapTable formats numbers in three places. The first is a check that reports when a character already has a different byte assigned in asciiCharUnicode. The second is a 16-by-16 hex dump of bytes read with readByte. The third is the segment listing that prints startCode and endCode ranges next to glyph numbers. All of them call Format.formatHex, and the conflict check sends its line through Format.report. The shared Format class now offers toHex for hex text and log(tag, msg) for tagged lines. Other classes are already switching to it, for example SysSetup, PpiChip and TtfFile. Until this class does the same, it is the one that is out of step.

I am only renaming call sites. I keep every argument as it is: the digit-count values of 1 and 2, the "u" prefix on the tag, and the "chr$(&h" message pieces. That way the column layout stays put. Format.pad is used for the glyph columns and I leave it alone. TtfFile is moving its padding calls to pad as well, so pad is the name to keep. I could add a thin formatHex alias inside Format so this file builds without edits. I would rather not keep two names for one job, since the other files are dropping the old names anyway.

One thing I cannot settle by reading call sites is the width argument. I am assuming toHex reads it the way formatHex did, with 1 meaning one byte (two hex digits) and 2 meaning one 16-bit value (four). That needs a look at the toHex body. The hex grid and the range columns line up only if it holds. log(tag, msg) also pads the tag to a fixed column and puts " : " before the message. If report printed the tag differently, the conflict lines will change shape a little. That is acceptable for diagnostic output, but I will compare it. The nSeg == 1 branch and the StringBuffer branch each have their own formatHex calls, so I have to catch both.

To test it, run the cmap dump on a font with a format 4 subtable. The output should have the same four-digit ranges, the same marker for nonzero idRangeOffset, and the same two-digit bytes in the 16-by-16 grid as before. It is also worth feeding a mapping where asciiCharUnicode already holds a different byte, to check that the conflict line still comes out with the character code and both byte values.